The library panel has three problems. The media tree is rebuilt in a background task, but that task also installs the new model on the tree from the worker thread, which Swing does not allow and which can leave the tree half-drawn or out of date. Reading the selected item, both when it is reported to listeners and when it is removed, goes through the wrong node type to get its user object. Ogg files are not recognised as video when imported. The tree should update reliably, selection and removal should work, and .ogg files should import as video.

Right now the tree task builds the project node, with its category children such as the applications node, in doInBackground. It then calls jTree1.setModel with a fresh DefaultTreeModel from that same method and returns null. doInBackground runs off the event dispatch thread, so that call touches a live Swing component from a worker thread. The existing comment says the tree forgets which paths were expanded on every rebuild. That stays true, but the real bug is which thread does the swap.

The Task framework already provides the hook I need. doInBackground can return the finished model, and succeeded runs on the event thread with that value. I'll build the DefaultTreeModel in the background, return it, and override succeeded to cast it back and call setModel. Building nodes off the EDT is fine because the tree isn't showing them yet. I'm not wrapping the call in invokeLater inside doInBackground, because the task already hands its result to the event thread. The same thing is happening in SeletorDeModelos.popula, where jList1.setModel moves into succeeded, so both panels should follow one pattern. If the task fails, succeeded never runs and the old model stays, which is better than a tree left half-replaced.

The selection listener and the remove action both cast getLastSelectedPathComponent() to TreeNode and then call getUserObject. getUserObject is declared on DefaultMutableTreeNode, which is what the tree is built from. If TreeNode here is javax.swing.tree.TreeNode, that cast probably doesn't even compile, and I still need to check which TreeNode the imports bring in. Casting to DefaultMutableTreeNode matches the nodes that are actually in the tree. The PropriedadesGerais.isInstance check stays in place, so the root and category nodes are still ignored. The removal path keeps its existing null check on the selection. The listener's guard before the cast is outside the lines I'm editing and still needs a look.

In the import loop I'll add ".ogg" to the video condition. The check is a substring match anywhere in the lower-cased name, and the video branch is checked before image, audio and XML. So a file named something like "x.ogg.png" would become a video. That's the documented first-match behaviour and I'm leaving it as is. Ogg can also hold audio only, but treating it as video is the stated intent here. Whether the audio branch also lists .ogg is worth a look, although video would win anyway.

A test should populate a project and check that the model reaches jTree1 only on the EDT after the task succeeds. It should confirm that selecting a media node notifies listeners while selecting category nodes does not, and that removal drops the item from the matching project list. It should also import "clip.ogg" and expect it to land as a video.